The school screens file is hard to follow because most of its composable functions are named for something they don't draw. The routing code calls a "vision mission" function for the About destination, a "leadership link" function for the news list, and a "search field" function for Policies. Helpers have the same problem: a function called "append degree" appends the fees currency, and a "styled text" function with bold and color parameters actually draws a selectable chip. Every function and parameter should be named for the screen, tab or job it actually handles, with no change in behaviour.

The routing code in ScreenKt sends each destination to a SchoolScreens function, and the names rarely match. About goes to showVisionMission, NewsList to showLeadershipLink, NewsDetail to showNewsItem, FeesTab.FEES to showFeesTable, Policies to showSearchField, and ContactTab.CONTACT to showContactOptions. ActionLambda's doc says kind 0, 1 and the default draw "menu items", "enquiry link" and "enquiry button", but those are really the More, Home and Admissions tabs. ScreenUpdate covers showVisionMission, showNavigationButtons, showFeesTable and showLeadershipLink. showDepartmentFilter reads c.gallery, so it is the gallery screen. Anyone reading the file has to map every name by hand, and the comments that compare functions (for example, which one passes lang before callbacks to ListContentLambda) use the wrong names too.

Several helpers mislead in the same way. appendDegree reads Fees.currency into a local called degree, although its own doc already talks about currency. showStyledText takes bold and color, but passes them straight to m0.s_2.b as the chip's selected flag and click handler, and its restart scope stores them in FeesSectionItem. showNoticeDialog adds a ScreenSectionContent built from a title, items and links, and it returns early when links is empty. It is really a fee table with a header and rows. I'll rename all of these to what they do, and rename the parameters too, so the dirty-bit comment in the chip function names selected and onClick instead of bold and color.

I'm going with plain renames, not new well-named wrappers that forward to the old functions. Wrappers would leave two names for each screen, and the restart lambdas would still point at the old ones. Each function keeps its signature, parameter order, $changed handling and composer group key (the constants passed to X), so composition behaves as before. I will not touch the ListContentLambda argument-order difference between the Home and Admissions functions. I'll only update the comments that describe it so they use the new names. While I'm in the layout code, I'll drop the redundant hashKey locals that just copy compositeKeyHash before the h2.f.g setter. That is a pure inline.

Behaviour has to stay exact in the edge cases. The currency helper must still return value unchanged when either the currency or the value is empty, so an empty amount never shows a lone currency. The fee-table helper must still add nothing when rows is empty, even if title and header are present. The remember logic in the gallery screen also stays as is, and its comment must now point to the policies screen instead of the search field.

Other files have to follow. In ScreenKt, every call site in the destination switch needs the new names. I'll also swap the magic 2 and 3 in DateFormat.getDateTimeInstance for MEDIUM and SHORT, since the comment already explains them. ActionLambda needs its doc updated and its label/actions fields renamed to lang/nav, which is what they carry. ScreenUpdate needs new case targets and a new doc. Both lambdas have o1/o2 parameters worth renaming to composerArg/changedArg. Other callers probably exist for the chip, currency, fee-table, gallery, academics and contact functions, and I still need to search the project for each old name so nothing is left calling a function that no longer exists. FeesSectionItem probably deserves matching field names, and it still needs a look.

Since nothing should change at runtime, tests should pin down behaviour, not names. The currency helper should give "1200 USD" for "1200" with "USD", and should return the value unchanged when either side is empty. The fee-table helper should add no item when rows is empty. A navigation test should check that each destination still renders its expected screen. Beyond that, a full build confirms that every reference was updated.